The MUV section test hard-codes a fixed local loopback address for the web search page it expects the WebView to load. Once each module's site is configured from its own data on its own host, that expectation goes stale. The test should expect whatever MUV base URL the app actually has configured.

Right now the MUV search test expects the "nothing found" search to load a literal loopback URL with a fixed port and the path wp/muv/, followed by "?s=zzzz". That only holds while the MUV site happens to be served from that exact address. The app now stores each module's site, each on its own host, and the MUB test and the web-links test already read those sites through AppPrefs. So the hard-coded string would no longer match the page the fragment loads.

I'll build the expected page from AppPrefs.getWpMuvApiBaseUrl(context) plus "?s=zzzz". That matches how MubSectionTest now uses getWpMubApiBaseUrl. I prefer this over rewriting the literal to a new fixed host, because the test then follows whatever source is configured. The same page value also feeds onPageFinished, so it stays consistent. The test should still pin that the search loads the configured source's page and that the no-results state appears.